Many unrelated methods across the app are named showRetryButton, though none of them shows a retry button. In the notes detail list screen, the method that fills the book cover, title and subtitle header carries that name. It should be renamed after what it does, so readers are not misled.

In UserNotesDetailListActivity, setup wires the list listeners, calls loadNotes(true,true), and then calls a private method named showRetryButton. That method actually passes tempBook's cover URL to ImageLoader.display and sets bookTitleChapter and bookChapter from the book title and subtitle. The name says nothing about that. The comment above the call also uses the old name to warn that it dereferences tempBook. I'm renaming it to showBookInfo, because that describes the header it fills. The same misleading name is being cleared out of many other classes in this pass, and each gets a name that fits its own body, so one shared name would be wrong.

The method is private, so only its call site in this class and the comment need updating. Behaviour is unchanged, including the requirement that the activity is started with a non-null tempBook. No new test is needed beyond the class still compiling. A quick grep should confirm nothing still calls the old name here.